The start screen's test suite covers launch, splash and language choice, but none of the flows users actually go through afterwards. Nothing checks the demo, the "get the game" path through country, carrier, legal text and confirmation, the WAP fallback for countries without SMS, sending the purchase SMS and handling its send result or timeout, code entry, going straight into an unlocked game, or entering from promotion screens and returning to the caller. A regression in any of these would go unnoticed. I want end-to-end tests for each of these flows.

The existing test class drives `Start` under Robolectric. It simulates a fresh process between launches by restoring the static fields of a list of stateful classes (`STATEFUL`), and it has helpers such as `launch`, `waitForSplash`, `click`, `press`, `layout`, `noNetwork`, `sim` and `buttonWithText`. The tests stop at the menus right after the splash. The deeper flows depend on static state, timers, a background sender and broadcasts, so they have gone untested.

The first thing I notice is that the demo flow and the promotion-screen flow both work through `AppState.currentActivity`. That static field is not in `STATEFUL`, so an activity set in one test would carry into the next one. I'm adding `AppState` to the list so `newProcess` resets it like the others.

I'm adding a few small helpers. `savePreference` sets the settings context before saving, because preferences are sometimes seeded before any activity exists. `text` reads a TextView by id. `waitFor` polls a condition and idles the main looper between polls, bounded at 100 tries of 50 ms. I need it because the purchase SMS is probably sent off the main thread by `SMSSender`, and the follow-up dialog after a timeout may also arrive asynchronously. Fixed sleeps would be flaky, and idling the looper alone would not see the other thread's work.

I'm driving the flows through real clicks and broadcasts, not by calling model methods directly, because that is what users hit. Concretely:
- The SMS send result comes through an ordered `SMS_SENT` broadcast with an explicit result code.
- Incoming messages come through an `SMS_RECEIVED` broadcast carrying a PDU. The PDU is probably built by a helper on `Runner` that I still need to check exists and is reachable.
- The sent SMS is observed through `ShadowSmsManager`.
- Durations come from the app's own resources (`config_demo_time`) or from `Start.smsTimeout`, advanced with `idleFor`, so the tests don't hardcode timings. `Start.smsTimeout` and `SmsLayoutModel.lastSmsTimeout` may need package visibility, which I still have to look at.
- Server-provided profiles come from the existing `ProfileServer`. I stop it in a finally block so a failing assertion does not leave it running.

Some edge cases need care:
- An SMS can arrive while no context is set, so I clear the settings context first and make sure the receiver does not crash.
- A message from the wrong sender must change nothing.
- Robolectric returns started activities last one first. The promotion test depends on that order, so I'm noting it in a comment.
- Routing after launch has to be checked across three simulated processes: SIM-based, network-less on a later start, and with a reachable profile server. The action value must differ in each case.
- The trials counter must drop after a demo start, and the demo button must be hidden once no trials remain.

The tests should pin down these outcomes:
- The demo opens the configured game activity, and after the demo time it shows the demo-ended layout and returns to `Start`.
- The German carrier path shows the exact cost and legal text, and the back and exit buttons behave correctly.
- Spain opens the configured WAP site, and so does the "other countries" button.
- The UK purchase goes through its extra confirm step and sends to the profile's server number.
- A successful send shows the success layout and offers code entry.
- A failed send offers a retry. After a timeout, the no-answer dialog leads to the failure layout.
- Bad input on the code screen keeps the game locked and shows the retry label.
- An unlocked game launches the full version and finishes `Start`, both now and on the next launch.
- The new-code button leads through the recovery note to country selection.
- A purchase started from the promotion screens returns to the calling screens when the user presses back.